When a guest login comes back with a null result, the login screen re-enables the login button and stays put, but the app is still in guest mode. A normal login attempted afterwards then runs under guest mode. Guest mode should be left whenever no guest actually ends up logged in.

Right now the guest flow calls AuthProvider.INSTANCE.setGuestMode(true) before the guestLogin() request and disables mBtnLogin so a normal login can't start alongside it. The existing comment says guest mode is reset only in the error branch. The success callback treats a null userLoginInfo as "nothing happened": it re-enables the button and returns, but it never clears guest mode. The user is back on the login screen looking normal while AuthProvider still reports guest mode. Whatever reads that flag later, probably the next regular login or the token handling, then behaves as if a guest were signed in.

The smallest fix is to call setGuestMode(false) in the null branch before re-enabling the button. That matches what the error branch probably already does. I considered setting guest mode only after a non-null result, but other code may rely on the flag being set during the request, so I'd rather not move it. The comments need updating to match. A test should feed guestLogin() a null result and check that guest mode is false and the button is enabled afterwards.